Dragging template lines in the template editor is unreliable. When a touch starts, or when one finger lifts during a multi-finger gesture, the view records the wrong pointer. Later moves can then follow the wrong finger or jump. A drag should keep following the finger that is actually down.

In the touch handler, ACTION_DOWN and the branch that hands tracking to the other finger both set activePointerId with event.findPointerIndex(pointerIndex). That call takes a pointer id and returns an index, so here it is fed an index and returns another index, or -1 if no pointer has that id. The stored value is meant to be an id. Later lookups that turn it back into an index can therefore get -1 or a different finger. That only goes unnoticed when ids and indices happen to match.

The fix is to use event.getPointerId(pointerIndex) in both places, which maps index to id. The other option, storing the index and dropping ids, would not survive changes in finger order, because indices shift when pointers go up. The handoff still flips between index 0 and 1, so with three or more fingers it assumes a lot. I am leaving that alone.

A test should put a second finger down, lift the first, and check that moves follow the second finger without a jump.